The FrameLayout-based VerticalGridView is still written against ItemAdapter. The project's horizontal list code now centres on HorizontalListAdapter, so this grid no longer fits with the rest. It should accept the same adapter as the horizontal list, and item click listeners should still reach the adapter whether they are set before or after it.

At present VerticalGridView keeps an ItemAdapter in a field and passes it straight to the inner RecyclerView. It forwards the OnItemClickListener through setItemClickListener in two places. One is setOnItemClickListener, when an adapter is already attached. The other is setAdapter, when a listener was stored earlier. I want the view to hold and accept a HorizontalListAdapter instead. That adapter's method is setOnItemClickListener, so both forwarding calls have to use that name. I am changing the type rather than adding an overload, because keeping two adapter types in this view would split the click wiring for no gain.

The ordering logic stays as it is. A listener set first is applied in setAdapter, and one set later is pushed to the adapter if it exists. As the Javadoc says, a null adapter passed while a listener is set still fails, and I leave that alone. HorizontalListAdapter probably needs to be a RecyclerView.Adapter for gridView.setAdapter to compile, so I should check that. Any callers that hand this view an ItemAdapter need a look. A test should set the listener before and after the adapter and confirm the adapter receives it both times.